Money values across the app are formatted through several different entry points: an extension named formatAmount, another named formatCurrency, a format call, and a MoneyFormatter object. Colour attributes are also resolved through more than one package. These paths can drift apart and show prices inconsistently. The monthly-pass location list should format its fee rate and resolve colours the same way as the rest of the app.

In this adapter, the fee rate subtitle uses `feeRate.formatAmount(PriceFormat.Rate)` when a rate exists. When it is null, it falls back to the `monthly_pass_invoice_dialog_fee_line_item_label_one` string. Colour lookup comes from `colors.resolveColor`. Other screens are moving to one currency extension, `formatCurrencyDecimal`, and to `theme.resolveColor`. Checkout and payment approval move to that pair, while top-up presets, the zone adapter and the wallet bottom view move to `formatCurrencyDecimal`. So this file should follow: swap the call and the two imports, and drop the now-unused `formatAmount` import.

I keep `PriceFormat.Rate` as the argument, so the rate-specific rendering should carry over. I still need to confirm that `formatCurrencyDecimal` has an overload that accepts `PriceFormat`, since the other call sites pass `PrefixFormat` or a precision. I also need to confirm that `theme.resolveColor` has the same signature as the old `colors.resolveColor` for the calls here. The null branch is untouched, so that edge case should keep working. A test should check that a non-null fee rate renders the same rate string as before in the `parking_by_wd` subtitle, and that null still shows the fallback label. Any other users of `formatAmount` in the project still need a look before the old helper can go.